On the login screen, when the server answers with something that is not valid JSON (a maintenance page, for example), sending an SMS code, registering and logging in all fail silently. The loading state never clears and no failure message appears. The "get code" countdown is also unreliable. Requesting a code again can leave two countdowns ticking the same button. After a countdown finishes, the next one starts one second off. The screen should report these failures like any other failed request, run one clean 60-second countdown per request, and stop its popup timer when it is closed.

The success handler for sending an SMS starts a background loop on the cached pool. That loop posts message 19 roughly every 900 ms while codeCountingDown is true. Nothing ties a loop to the request that started it. If a second request succeeds before the first loop has stopped, codeCountingDown is set back to true and both loops keep posting 19, so the button counts down too fast. The flag is also a plain field that one thread writes and another reads. In the handler for 19, countdownSeconds is reset to 0 when the countdown ends, but the increment runs unconditionally afterwards. The next countdown therefore starts from 1 instead of 0.

For the countdown, I make the flag volatile and add a volatile round counter, countdownRun. Each request takes a new value, and its loop runs only while its own round is still current, so starting a new countdown ends the old one. I prefer this to keeping a handle on the Runnable or switching to a Timer because it fits the existing thread-pool pattern and needs only a few lines. I move the increment into the else branch so the reset value sticks. FyLoginActivity2 has the same loop and the same handler, so it gets the same treatment.

The network callbacks parse the response inside try/catch JSONException, and the catch only prints the stack trace. On garbled input the UI never receives a failure message, so the waiting dialog probably stays up. In each catch I send the same message the existing failure branches use: 24 for login, 20 for SMS, and 25 for register, with the visitor and phone wording chosen by regType. For login I also report clicklogin_fail when clickLoginToken is set, the same way the other failure branches probably do. That needs a quick check. FyLoginActivity2 needs the matching catches.

Separately, popupTimer is never cancelled, so its task can keep firing after the activity is destroyed. I add onDestroy to cancel it. I still need to check that popupTimer is always assigned before onDestroy can run, because otherwise cancel() would fail. For tests, a server that returns an unparseable body for the SMS, register and login paths should produce a failure toast for each step. The waiting state should clear, the register form and the account list should stay open, and no login should be recorded. A countdown test should request a code twice and check that the button ticks once per interval, and that a fresh countdown starts at 60 seconds again.